In the camera alarm settings screen, tapping a sensitivity level (motion, IO or voice) to step it up also resets the move, IO, PIR, record and mail checkboxes to the last saved values. Any toggles the user changed but has not yet saved are lost. Tapping a level should update only that level's number.

Today each strong-view click handler (move_strong_view, io_strong_view, voice_strong_view) bumps its level in the alarm JSON, wrapping with `% 10 + 1`, and then calls show(). But show() refreshes everything from alarm: it calls setChecked on move_cb, pir_cb, record_cb, mail_cb and the rest from the stored ints, then writes the three level texts. The checkboxes only get written back into alarm when done_btn is pressed, so any unsaved toggle is overwritten on each level tap.

I'll split the three setText calls into a private showLevels() that throws JSONException, the same as show(). show() calls it at the end so the first render stays the same, and the three level handlers call showLevels() directly. Another option is writing the checkbox state into alarm before each show(), but that copies the done_btn logic into three places. A test should toggle a checkbox, tap a level view, and check that the checkbox keeps its state while the level text goes up and wraps around after 10.